The speed-match tests, which live in a different package from the chat tests, need a user who is logged in the way the splash leaves them, with the IM listeners and the local message database set up. The chat test helper that does this is package-private, so those tests cannot call it and would have to copy it. It should be reachable from the other test packages.

ChatSupport is a final, package-private class in the chat test package. Its static loggedIn logs the user in through MobaoFlow.login. It then posts an InitEvent("event_init") on the EventBus and idles until the deferred set-up is done, which gives a test a user just as the splash leaves them. The new speed_call tests live in com.yy.mobao.speed_call. They need exactly this starting point before logging on to iLive and tapping the home tab's speed icon. Java visibility stops them from calling it.

I will make the class and loggedIn public and leave the private constructor and the rest of the class as they are. I don't want a copy of the login and wait sequence in a speed-specific helper, because two copies would drift apart. Moving it into the shared TestSupport would also work, but that churns every chat test that uses it. Nothing changes in behaviour. The check is that GirlSpeedPoolTest compiles and runs through SpeedSupport.fromHome.